The OBD source sometimes loses status messages: a message posted from the connection thread while the UI thread is delivering an earlier one can be cleared before anyone sees it. Its running state is also shared between threads without a guarantee that each sees the other's updates, and a fresh start may not reset it. Messages should always reach the listener, and restarts should behave reliably.

In Obd, UpdateListeners is posted to the UI thread. Its run hands the pending message to the listener, clears it, and then re-sends the last speed. setMessage stores the message from the worker thread and posts the runnable. Nothing orders these. If setMessage writes a new message after run has delivered the old one but before it clears it, the new one is wiped unseen. Making both run and setMessage synchronized on the same runnable fixes this at the source. Each delivery and clear becomes one step, and a later message gets its own posted run. A re-entrant call from the UI thread does not deadlock.

isRunning is a plain field, but the connect thread and whoever calls start or stop probably both touch it, so I make it volatile. I also set it to true in start before the executor is created, so a restart never sees a stale value. The Wifi and Usb sources have the same pattern and get the same treatment, except that start sets isActive rather than isRunning to true. A test should post a message while a delivery is running and check that it still arrives.